Every screen gets its localized text (menu titles, comment counts, login-required toasts, share text, permission messages) through a resource-string helper in AppUtils named getString2. The "2" suffix is unclear and suggests a second, competing variant. Readers can't tell which helper to use. I want one plainly named helper that all screens call, so the utility API reads clearly and nobody picks the wrong one.

Today the screens call AppUtils.getString2 with a context and a resource id, then pass the result to setText, showToast, or String.format. In ArticleOverview that covers the overview title, the comment count suffix and the login-required toast. ArticleDetail, ReadNews, Setting, Splash, AddComment and ForgotPassword follow the same pattern. The problem is the name. Nothing at the call sites needs a "second" version. Each one just wants the string for an id. I am pointing the callers at a plain getString with the same argument shape. The contexts passed stay exactly as they are: getActivity(), getApplicationContext(), this, and ReadNews.this. So behaviour should not change as long as getString returns the same text.

I still need to check AppUtils itself. If an older getString already exists there with different behaviour, the two must be merged or getString2 renamed, not both kept. Once no callers remain, getString2 should be deleted so it can't creep back in. Other files beyond these screens probably call it too, and I'll search the whole project for them. Splash passes a variable messageId rather than a constant, but the method is only reached when messageId is non-zero, so that path is unaffected. A quick test should confirm that getString returns the same text as the old helper for a known id, such as the login-required message.